Several translators and transactions still cast the results of the ticket store lookup, the basket store and the AMRO value lookup to types those calls probably already return. The casts clutter the code, draw compiler warnings, and would hide a real type mismatch if an accessor's return type changed. Remove the redundant casts wherever these typed accessors are used. Message handling must stay exactly as it is: same values, same null handling, same quantities sent.

In this translator, setOrderSpecificData, setOrderCancelSpecificData and setOrderReplaceSpecificData each cast the result of getAMROValues to Properties. The replace path also casts ZConnection.getTicketStore().get(or.getTicketID()) to Ticket before computing OrderQty minus getCumQty. The same ticket store cast appears in the NYFix, TSX Belzburg, Lehman, FIMAT, Evolution and Templeton translators and in the paper transactions. TSXBelzburgTranslator also casts getOrder() to ZOrder, getBasket() to Basket and getTradeable() to BasketCollection. The accessors probably declare these return types now, so the casts only repeat the assignment target. I would rather let the compiler check the assignment than keep a cast that would quietly turn a future type change into a ClassCastException at runtime.

I drop only the casts that match the accessor's declared type, so nothing changes at runtime. A null from the store was never affected by the cast, so the null checks and the Properties null test still work the same. The replace path still needs the ticket to exist before getCumQty, as its comment notes. The (OrderReplace) or.copy() cast stays, since copy() probably returns a more general type; I should confirm that before touching it. There are no new tests to write. The build must compile cleanly, and the existing translator tests must still pass, including the replace quantity case where 1000 ordered with 300 filled sends 700.